The order screens are cluttered with redundant conversions. Every text they display (departure time, plate fragments, price halves, score, trade count, origin and destination, cancel reason) is already a String, yet each is wrapped in String.valueOf, and the score is pushed through Double.valueOf before formatting. This makes the display code noisy, hides what is actually being shown, and invites copy-paste drift between the order activities. I want these screens to pass their text straight to the views, with exactly the same rendered output as today, applied consistently across the cancelled, waiting-evaluation, waiting-payment and delivered order activities.

In OrderCancelledActivity every setText call that uses String.valueOf builds its text by string concatenation and then hands the result to String.valueOf. That covers the time with its weekday in parentheses, the "[" plus the first two plate characters, the plate tail from index 5 plus "]", the "￥" and "." price halves, the trade count with "次", the origin and destination with their address supplements, and the bracketed cancel reason. A concatenation in Java is always a non-null String, and String.valueOf on a String just returns it. setText takes a CharSequence, so the wrapper does nothing. Dropping it leaves every displayed string character for character the same.

The score lines are a little different. They call Static.retainDecimal1(Double.valueOf(orderMessage.score)), and the owner branch does the same with score1, then append "分". I intend to pass orderMessage.score and orderMessage.score1 straight to retainDecimal1. This only compiles, and only keeps its meaning, if the field type matches what retainDecimal1 accepts. If score is already a double, Double.valueOf was just boxing and unboxing. If it is a String, retainDecimal1 has to accept it directly. I still need to check the field type on the order message class and retainDecimal1's signature before I rely on this. Whichever it is, the formatted output with "分" has to come out the same as before.

I could instead leave the calls alone, or hide the pattern behind a small helper. A helper would only move the noise elsewhere. Removing the redundant call is the smallest edit and it reads most directly. The same pattern is repeated in WaitingEvaluationActivity, WaitingPaymentActivity and DeliveredActivity: the time, plate, price, score and orderCount lines there are identical. They should change together so these screens stay consistent. Other order screens that I have not opened yet probably carry the same pattern and need a look too.

As for edge cases, the behaviour around the data is untouched. The plate display still takes substring(0, 2) and substring(5), so its existing requirement of at least five characters is unchanged. The price display still splits on "[.]" and reads index 1, so it still depends on retainDecimal giving a string with a decimal point. The guards before these lines also stay as they are: the contains("score"), contains("score1") and contains("orderCount") checks on the raw JSON, the null and empty checks on price and the address supplements, and the "91" check on the cancel reason. This cleanup is meant to leave all of that logic exactly as it is.

Outside these activities, nothing else should need to change unless the score type question turns out differently than I expect. If it does, the change belongs in retainDecimal1 or the model field, and every caller has to be updated together.

A test should fix the rendered text, not the implementation. A price of "22.00" should give "￥22" and ".00". A plate of "AB12345" should give "[AB" and "45]". A timestamp should give the formatted departure followed by the weekday in parentheses and a trailing space. A sample score should produce the same one-decimal value followed by "分". An orderCount should be followed by "次". A non-empty supplement should produce "location(supplement)", and a reason other than "91" should produce "(reason)". Running these against the current and the simplified code should give identical strings.